The activities that show ads and the portal shortcut use helper names that say nothing about what they do. Examples are quek3 for the portal image, openportal1 for opening the portal, and facebookaddsinterstitial, showfacebookadds, Interstitialaddshow, addddddd and showadds for the ad helpers. The same job gets a different name on every screen, which makes the ad flow hard to follow and easy to misuse. The exercise detail screen, and its siblings, should use one clear, consistent vocabulary for loading an interstitial, showing it, showing a banner and opening the portal. Behavior must not change.

In the exercise detail activity, onCreate looks up the R.id.qureka image into a field called quek3 and wires its click to openportal1. That method builds a CustomTabsIntent with the accent toolbar colour and launches the portal URL. onCreate also calls facebookaddsinterstitial, which creates the Audience Network InterstitialAd, attaches a listener and loads it. Later, the Yes button of the exit dialog starts MainActivity with clear-top, finishes, and calls showfacebookadds. That method shows the ad only if isAdLoaded is true. None of these names describes the action, and the other activities use their own spellings for the same operations. MainActivity uses Interstitialaddshow and showinterstitialid, ActivityCalender uses interstitialsaddsshow, and ExerciseupdateActivity uses showadds.

I'll rename across the whole set rather than only here, so one name means one thing everywhere. The field becomes imgPortal and the portal method becomes openPortal. The loader becomes loadInterstitialAd, because it only requests the ad and never shows it. The show-if-loaded method becomes showInterstitialAd. Banner setup becomes showBanner, which this class already calls by that name, so it already fits. I'm choosing verb-based names over names tied to the ad network, because the network is already clear from the types. I'm keeping everything private where it was. These are pure renames: no signatures, call order or bodies change.

The risk is a missed call site, which is a compile error rather than a silent problem. Every method involved is private in this class, so all its references are local: the click listener, the onCreate call and the dialog handler. Elsewhere I have to update the comments that name the old methods too. MainActivity's doc comments refer to showinterstitialid and Interstitialaddshow, and ExerciseupdateActivity's comment mentions showadds. If they are left stale they would point readers at methods that no longer exist. The R.id.qureka resource ID stays as it is, because renaming the layout ID would touch XML for no gain. It is probably worth a project-wide search for any leftover old names, including public ones like showinterstitialid in MainActivity, in case something outside these classes calls them.

No new test is needed for a rename. The build succeeding is the main check. Beyond that, a quick manual pass should confirm three things: tapping the portal image still opens the custom tab, choosing Yes on the exit dialog still returns to MainActivity, and the interstitial appears only when it has loaded.